The GuideActivity view binder looks up views with an opaque single-letter finder call, `a`, for two different jobs. It uses it once to find each required view by ID and once to cast the toolbar to `Toolbar`. That makes the binding hard to read and ties it to a name that says nothing. The binder should use the finder's descriptive lookup and cast methods, so each step states its purpose and matches the other binders.

Right now `GuideActivity$$ViewBinder.bind` calls the base binder first. It then fetches `guide_root_home`, `guide_root_bookmarks`, `guide_root_notes`, `guide_root_search` and `bottom_tab_bar` through `finder.a(source, id, description)` and stores the plain views. For `activity_toolbar` it calls `a` twice: once with `source` to find the view, and once with that view to produce the value cast to `Toolbar`. One name covers two unrelated operations, a required lookup and a typed cast. The reader can only tell them apart by whether the first argument is `source` or a `View`. Other binders already use `castView`, for example the `AdsViewHolder` ones and `AttendeeProfileFragment`, so the descriptive API is available on the finder.

I'll route every lookup on `source` through `findRequiredView` and the toolbar's second step through `castView`. The IDs and description strings stay exactly as they are, so error messages for missing views stay the same. The same swap is needed in the sibling binders: ModalActivity, BaseFilteredListFragment, ExhibitorsFragment, EventBadgeSettingsFragment, the about adapter, the attendee profile and the ads binders. After that, `a` probably has no callers, but I still need to check. A test should bind a layout with all six IDs present and assert each field is set and the toolbar is a `Toolbar`. It should also check that a missing required ID, or a non-Toolbar `activity_toolbar`, still fails binding.